The swipe-lock controls on our custom ViewPager are named setScanTouch and setScanScroll, with matching isScanTouch/isScanScroll fields. "Scan" reads like a typo for "can" and tells callers nothing about what the setters do. The pager should expose clearly named controls that say whether the user can touch or scroll it. Swipe behaviour and setCurrentItem must stay exactly as they are.

Today MyViewPager keeps two booleans, both true by default. onInterceptTouchEvent and onTouchEvent return their AND with the super call, so drags are followed only while both flags are on. The names are the only problem. "Scan" is probably a slip for "can", and anyone reading setScanTouch(false) at a call site has to open the class to learn that it disables swiping. I'll rename the setters to setCanTouch and setCanScroll and the fields to isCanTouch and isCanScroll, and fix the class Javadoc that names them.

I'm keeping this a pure rename rather than merging the two flags into one setter. The code already has two flags, and callers set them separately: RemoteDevFragment only toggles touch. Merging them would not change behaviour there, since nothing shown ever turns scroll off on that pager. Because the setters are public, every caller must be updated in the same change. These include DeviceFileActivity's setup and its setViewPagerEnable, and RemoteDevFragment's setBtnEnable via HomeActivity. I should also search the project, including any XML or reflection use, for other references. A test should show that swiping is blocked when either flag is false, that it works when both are true, and that setCurrentItem still works while swiping is blocked.